The music picker can crash while listing local audio files. For some files the duration metadata comes back empty, and that breaks the duration parsing. The picker also never frees the metadata reader it opens for each file. Files without a readable duration should still show up in the list, and each reader should be cleaned up.

For each file, the list-building loop creates a MediaMetadataRetriever, sets the file path as its data source, and assigns `extractMetadata(METADATA_KEY_DURATION)` straight to `duration`. The try/catch only wraps the retriever calls. `extractMetadata` can return null instead of throwing, and then `Long.valueOf(duration)` runs after the catch and throws. I expect that takes down the background scan. On top of that, the retriever is never released, so every scanned file leaves native resources behind.

I'll read the duration into a local and only overwrite `duration` when it is non-null. That way `duration` keeps whatever default it was initialised with, which I still need to confirm is a parseable number like "0". I'll add a finally block that calls `release()` when `mmr` is non-null, and wrap that call in its own try/catch so a failed release can't skip the bean setup. I'm not reworking the parsing itself. A non-numeric value would still throw, and that isn't what I'm fixing here. A test should scan a file with no duration metadata and check that it appears in the list with the default duration and no crash.